Goods pages for a city are fetched by page number and page size, but the existing page-load callable only does cursor-based loading for repository owners. It should also serve page-numbered loading from a city data source, fetching either goods or main goods depending on a mode.

Today the class implements only the three-argument suspend function type taking two cursors and a count. Kind 0 expects a CitiesRepository owner, and any other kind casts the owner to CartSyncManager. Nothing fetches by page and page size from a CityDataSource. Callers that page goods that way need a loader of type suspend (Int, Int) -> Any?. Rather than write a separate class, I want this one to implement that second function type as well. Kotlin allows it because the arities differ. The existing kind, owner and cityId fields already hold what is needed: kind works as the mode and owner as the data source. A secondary constructor taking (viewModel, cityId, mode) reorders these into the primary one, so call sites read naturally.

The new invoke casts owner to CityDataSource. Mode 0 calls fetchGoods and any other value calls fetchMainGoods, passing cityId, page and pageSize through unchanged. An owner of the wrong type throws ClassCastException, just as in the cursor path. Call sites that build page loaders probably need updating, and I still need to check them. Tests should pin down which endpoint each mode reaches, that the arguments arrive untouched, and that cursor-based invoke behaves as before.